The bar chart binder for the activity charts is very hard to read or maintain. Every call into the charting library goes through short, meaningless names: single-letter setters on axes and legends, and unclear type names for the data, data set and value formatters. No one can tell from the code which setting controls grid lines, label count or axis bounds, or what a formatter override does. I want the binder written against the charting library's normal public API, so it is readable and reviewable. How the charts look and behave (axis bounds, colours, fonts, labels, highlighting) must not change.

Today the binder configures a BarChart almost entirely through opaque calls. Legend and description get g(false). The right axis gets H(0f), G(yAxisMaxValue), M(0.5f), L(colour), l(dash lengths), K(false), I(false), O(3, true), h(colour), i(10f), j(typeface) and R(formatter). The formatters subclass something called ocb and override f(value). The data is built as c90 wrapped in a90, and the refresh path clears highlights with chartView.n(null). From how these are used I can match each one to a normal MPAndroidChart member. H and G set axisMinimum and axisMaximum, and g toggles isEnabled. M, L and l handle grid line width, grid colour and the dashed grid. K and I turn off grid-behind-data and the axis line, and O is setLabelCount. h, i and j set textColor, textSize and typeface, and R sets valueFormatter. On the x axis, V(uxb.a.BOTTOM) is position = XAxis.XAxisPosition.BOTTOM and J is setDrawGridLines.

The need is plain readability. No one can review whether the y-axis setup is right when it reads as a string of letters. So I am rewriting each call with its real name and keeping the same arguments and order. The aim is the same configuration, not a redesign. In particular, both branches of drawYAxisValues must still give both axes the 0..yAxisMaxValue bounds, as the existing comment promises, so toggling the labels never shifts the scale.

I could wrap the library behind a small adapter of my own, but that would add indirection without making the binder any clearer. Using the library's types directly (BarData, BarDataSet, ValueFormatter, XAxis) means the imports say what the code depends on. It also means the formatter subclasses override getFormattedValue, which is the hook the axes actually call. Every ocb in a signature becomes ValueFormatter: the setupAxes parameters, the yValuesFormatter parameters of the three period setups, the local in the refresh method, and the return types of the create*Formatter helpers and DayOfMonthFormatter.

On the data set, U0, S0, R0, T0 and b1 map to valueTextSize, setDrawValues, setColors, the highlight-enabled flag and highLightColor. One spot needs a careful look. Inside the apply block the function parameter is also named isHighlightEnabled. A parameter probably shadows the receiver's property, so a bare assignment may not resolve to the data set at all. It is probably best to qualify it with this. The typeface calls still wrap getFont in requireNotNull, so a missing font still throws rather than falling back silently. I keep that.

Other files are moving off similarly unclear names at the same time: Gson annotations in an entity, rx types in a repository interface, Glide in a post view. So the build setup probably already gives access to the real charting classes. I still need to check that the library version exposes these exact member names, especially setGridColor and setDrawGridLinesBehindData. The behaviour comments, such as the -1 activeBarIndex keeping every bar lavender and indices past lastIndex printing the raw number, stay as they are.

Tests should pin down what the renames could break. After setup, both axes report axisMinimum 0 and axisMaximum equal to yAxisMaxValue, with drawYAxisValues both true and false. Only the right axis is enabled, with a label count of 3 when values are drawn. The x axis sits at the bottom with grid and axis lines off. The data set's colours list follows entry order, with only the active index differing, and the highlight flag follows the argument. The formatters keep their outputs when called through getFormattedValue: 75 minutes gives the hours-and-minutes form, 60 uses the hours-only form, 0 uses the minutes form, and an index past the data returns its own number.